The chat repository no longer builds against the current chat and message model. It still reads group status and a message's covered content as if they were plain properties, but the model now exposes them as methods. It also builds its member lookup on a chat-ID key helper from an unrelated `coroutines` package instead of the key the chat model defines for itself. The repository should compile against the model as it stands today, with every query and result unchanged: titles, destinations, member IDs, group checks and media filtering.

The repository reads the model in several places. `getChatTitle`, the destination lookup and `isGroupChat` all read `chat.isGroup` as a property. The media filter reads `it.coveredMessage` and casts it to `CoveredMessage.FileAttachment`. `getMemberIds` filters on `ChatKeys.chatIdKey()`, which is imported from `coroutines`. The model now has `isGroup()` and `getCoveredMessage()` as methods, so each of these property reads is a compile error. The same mismatch shows up in the search-result constructor and in the message repository, which are being updated alongside this file.

For the member query I could keep `ChatKeys` and only fix the call sites. I would rather use the constant the model keeps for its own field, `Chat.CHAT_ID`. That way the query key lives next to the field it names, and this file no longer depends on an outside package just for one string. The other queries in this file still pass the literal `"chatId"`. Converting all of them would widen the change, so I'm leaving them alone. I do assume `Chat.CHAT_ID` holds the same field name the literal uses, and I should check that before relying on it.

None of this should change behaviour. Titles are still the group title for groups and the opponent's full name otherwise. Destinations are still `Group` with `groupId` or `User` with `dradaNixId`. The media filter still keeps `IMAGE`, `MULTIPLE_IMAGES`, and file attachments that `SupportedFileType.isViewableMedia` accepts. A missing chat still gives `null` for the title and destination, an empty list for member IDs, and `false` from `isGroupChat`. The comment on that function already says it never actually returns null, and I'm keeping its signature as it is. I also need to search the project for any other users of `ChatKeys`. If nothing else uses it, it probably becomes dead code.

Tests should cover the following:
- `getMemberIds` returns the IDs of an existing chat and an empty list for an unknown one, which confirms the new key matches the stored field.
- The title and destination lookups split correctly between a group chat and a dialog.
- The media listing includes a viewable file attachment and leaves out a non-viewable one.